In the ask/answer list screen, a failed load of a later page replaces the whole list with the error layout, so rows the user has already loaded disappear. Retrying that page also fails, because the page counter has already moved forward. Separately, a row with no avatar can show a stale picture from a recycled row. The list should stay usable after a paging error, and rows without a picture should show no image.

Today postAskAnswerListError stops the refresh and load-more spinners. For any code other than 401 it always shows ErrorCallback through loadSir, then toasts the server message. That behaviour is correct for the first page. On a later page, though, it hides rows that loaded fine. pageNum has probably already been incremented before the request, so the next load-more would skip the page that failed. My fix is to branch on pageNum: above 1, I step pageNum back so the same page is asked for again and leave the list as it is; otherwise I show the error layout as now. The toast fires in both cases, and the 401 path and the null-response path stay as they are. I still need to check where pageNum is incremented, to confirm that decrementing it actually lines up.

In the adapter, the avatar is only loaded when a picture exists. A recycled ImageView keeps whatever image it last had. I add an else branch that calls Glide's clear on civAvatar, so a pending load can't land later, and sets its drawable to null. Tests should check three things: a page-2 error keeps the rows and restores pageNum; a page-1 error shows the error layout; and a row without a pic shows an empty avatar.